When a feedback attachment is picked and copied into the cache directory, a file already there with the same name gets deleted and overwritten. An earlier attachment or other cached data can be lost that way. A name collision should produce a fresh, free file name instead.

Right now the handler takes the display name from com.bumptech.glide.d_2.n. It keeps that name only if isInsideDir confirms it resolves under the cache dir. In the non-null branch it builds f0 in cacheDir, deletes it if it exists, and writes to its absolute path. So a second attachment with the same name silently replaces the first. The code already has a fallback for a rejected name: when fileName is null, it generates an unused "feedback_file" path with the matched extension. The simplest fix is to reject the name in the same check when new File(cacheDir, fileName).exists(). Then collisions go through that existing free-name path, and I don't need a second uniqueness scheme.

The delete-before-write in the else branch stays, because the file could still appear between the check and the write. I'll reword its comment to say that. A test should cover three cases: a name that is already present in the cache dir leaves the existing file untouched and produces a new path, a fresh name is kept as is, and a name that resolves outside the dir still falls back.